The printer callback classes name their local variables with numbered throwaway names like h1, h2, act2, info2 and e2. These differ from branch to branch for the same role, which makes the code hard to read and compare. Each role should carry one consistent, descriptive name everywhere.

In PrinterListCallback, the case 0, case 3 and default branches each cast the param to a List, build a Handler on the main looper, and post a ListJsonSender with variant 0, 1 or 2. The Handler is called h1 in one branch, h2 in another and h for the default. The code behaves correctly. The numbering only suggests that the branches differ when they don't. Each case already sits in its own braced block, so the scopes are separate. That lets every branch use the same descriptive name, mainHandler, without any clash. I'm keeping the braces for exactly that reason.

I could fold the repeated handler setup into a helper. I'm not doing that: the goal is readability with no change in behaviour, and a pure rename keeps that easy to check. The same renaming applies to the sibling classes. Handlers become mainHandler, activities become host, event sinks become sink, and the numbered info, data and exception names lose their suffixes. No test should change. The existing behaviour, meaning which variant each case posts, should still compile and pass unchanged.